The device-register manager crashes in early or partial states. Clearing a stored value before the manager instance exists throws, and the saved device-id fallback can write into a missing map. Also, finishing core setup never marks the core as ready, so readiness checks stay false.

When a value is cleared, the static clear path resets the OAID provider if `udidCtr` is one. It then calls `sInstance.onValueCleared()` without checking `sInstance`. A caller that clears before the manager is created hits a null pointer. I only want to notify the instance when it exists. I don't want to create it lazily here, because clearing a value should not trigger the whole init. The id-filling method has a similar problem. Its `tt == null && sContext != null` branch reads `device_id` from SharedPreferences and probably puts it into `ids`, but `ids` can be null. I'll add `ids != null` to that branch's condition so a null map just skips the fallback.

In the init routine, `registerCore.init()` and `RegisterStore.initStore(sContext)` run, but `sCoreReady` is never set. It is probably declared elsewhere in the class, but I still need to check what reads it. I'll set it to true after the store is initialised, so it only turns true once both steps have run. Tests should cover four cases: clearing before any instance exists, a null `ids` when `tt` is null, the saved-id fallback still filling a non-null map, and the ready flag being true after init.